The class that EMSPayResponseHandler uses to tell Gson the generic list type for the "PaymentsList" array is called PaymentReportLoader2. The name suggests it loads payment reports, and the trailing "2" means nothing. In fact it only carries a list type for EMS pay responses. It should be renamed so readers can see its purpose, with no change to how responses are parsed.

Today EMSPayResponseHandler parses "PaymentsList" in two places, the success path and the error path. Both build a Type by instantiating PaymentReportLoader2, passing this, and calling getType(). The class subclasses TypeToken<List<PaymentReportItem>> and its constructor ignores the handler argument. So it is only a type carrier, and its name wrongly suggests a loader and a sibling "1". An inline anonymous TypeToken would also work. I'm keeping a named class and just renaming it to EmsPayListType, because that is the smallest change and keeps the constructor signature that other callers may rely on. Whether it still needs that unused argument is a separate question.

The class file has to move along with the rename. In this handler, the import and both instantiation sites change, and so does the comment that names the type supplier. I should search the project for other uses of PaymentReportLoader2, probably including any other response handlers. Behaviour should be identical. A test should deserialize a sample PaymentsList array through the new type and check that it yields PaymentReportItem elements, on both the success and error branches.